The screen-recording presenter still uses the old toast helper from the `toast` package, calling its `show` and `showWithDuration` methods. It also reads the anchor ID through `getAnchorId()` on `RoomInfoManager`. The rest of the app has moved to `app.util.ToastUtils` and the current room-info accessors. This presenter needs to match, so that it builds against them and keeps showing the same messages.

Right now the presenter imports `toast.ToastUtils`. It calls `show` in two places: when `mediaRecorder.start()` throws ("录屏失败"), and when the output file is missing before an upload ("失败"). It calls `showWithDuration` with `Toast.LENGTH_SHORT` after the MP4 container is written. In `uploadVideo` it reads `getAnchorId()` from `RoomInfoManager`. The app is consolidating on `app.util.ToastUtils`, whose methods are `showToastDefault`, `showToastWithLength`, and similar. The `ToastUtil` shim in the base package wraps exactly those calls. On the room side, the red-envelope dialog now reads the anchor through `getAnchorUid()`, so I'll use that name here as well.

I could route through the `ToastUtil` shim instead of importing `app.util.ToastUtils` directly. But the shim is one more layer for code that isn't otherwise tied to the base package, so I'll call `app.util.ToastUtils` directly and map each call one to one. The message texts and the short length stay the same. The ordering stays too: the save toast and the media scan still run only after `writeContainer` and `fos.close()`. The start-failure toast stays inside the catch, so the flag that drives the later MP4 build is still cleared. It's worth checking that `getAnchorUid()` returns the same value the upload endpoint expects under the anchor key. A test should check that a missing file shows "失败" and returns without uploading, and that the anchor UID lands in the sorted params.